The shared bitmap helper that every collage screen uses to decode, scale, rotate and allocate bitmaps has a name, BitmapLoader3, that says nothing about its role. The trailing number hints at other versions that readers then go looking for. The background view, the photo renderer, text stickers and the exporter all call it directly, so the unclear name spreads through the drawing code. I want the helper to have a descriptive collage-specific name, used the same way at every call site. Bitmap loading, fallback and memory-handling behaviour must not change at all.

Today CollageBackgroundView gets every bitmap through BitmapLoader3.getInstance(). The file path uses decodeFile followed by scaleBitmapUniform. generateBackgroundBitmap uses createBitmapSafely for solid colours and decodeResource for textures. The strip loading code uses decodeResource when density is below 1.0 and decodeResourceToWidth otherwise. The rotation code uses rotateBitmap with -90. Nothing in these calls is wrong. The problem is only the name. "BitmapLoader3" gives a reader no hint that this is the collage's bitmap utility, and the numeric suffix suggests siblings or older variants exist.

I plan to rename the class to CollageBitmapLoader and update every caller to match. I considered keeping the old class and adding a thin subclass or delegating wrapper under the new name. That would leave two names for the same singleton, and callers could drift between them. Java has no type alias, so a straight rename is the only way to end up with one name. Because getInstance() is the single entry point everywhere, the change at each call site is mechanical: swap the class name and keep the method and arguments exactly as they are.

The change must not disturb the control flow around those calls. In generateBackgroundBitmap the order has to stay the same:
- a shapeOffset other than -20 still paints a headBitmap-sized ARGB_8888 canvas with that colour, and -20 still decodes a texture from BackgroundTextures.resourceIds;
- a null or recycled result still triggers the double System.gc() and one retry, then the final fallback to resourceIds[1][0];
- the NullPointerException from scaleBitmapUniform is still caught.

In the file path the old bitmap is still recycled before decodeFile, and it is still passed in as the last argument. In the strip code the unrotated originals are still recycled right after rotateBitmap. I am touching only the qualifier, so all of this stays as it is.

Other files have to change at the same time or the build breaks. PhotoCollageRenderer calls createBitmapSafely, loadMask, loadSlotBitmap, scaleBitmapUniform and decodeScaledResource. TextSticker calls scaleBitmap, decodeResource, scaleBitmapUniform and createBitmapSafely, including the ARGB_4444 retry. CollageExporter calls decodeFile, scaleBitmapUniform and createBitmapSafely. More callers probably exist beyond these. The class file itself, its import statements and any shrinker keep rules or reflective references to the old name still need a look. A stale keep rule would compile fine but could strip or rename the class in a release build.

Edge cases are few because no logic moves. One is a leftover reference to the old name in a file that no longer compiles. The other is a same-named class in another package that an import could accidentally resolve to. A project-wide search for "BitmapLoader3" coming back empty is the check I will rely on. The singleton keeps one instance, so any state it caches carries over unchanged.

A test should show that behaviour is the same on both sides of the rename. For the background view:
- a solid-colour request returns a bitmap the size of headBitmap, scaled by this.scale;
- an out-of-range texture index falls back to entry 2/0 through the existing guard;
- strips are decoded to the view width when density is at least 1.0 and rotated when the layout calls for it.

For the exporter, a failed decode should still surface as OutOfMemoryError so the smaller-width retry runs. A compile of the full project plus those checks is enough to show the rename is purely cosmetic.